The partner and store-join flow tests do not really prove that the screens move from one step to the next. A wrong SMS code only has to produce some alert, and each later check only looks at whether the next step's layout is visible. That check may hold even when the activity never leaves the previous step. I want these tests to fail if a step transition breaks. A wrong code should show exactly "验证码错误" and keep the user on step one. Each successful step should hide the step before it. Separately, the store dashboard test for an agent store should confirm that the group-info section starts out hidden.

In the store-join test, a wrong verification code is checked only with `alertMessage() != null`. Any alert at all passes, including one raised for an unrelated reason, and nothing confirms that step one is still showing. After a correct code, the test asserts that `acti_sjrz_secondstep` is VISIBLE, and later that `acti_sjrz_thirdstep` is VISIBLE. The "all" flow and the "hhr" partner flow do the same with their second-step layouts. Those layouts are probably not GONE from the start, so a visible next step does not prove the activity advanced. The step that must change state is the one being left, so that is the one to assert on.

I'll make the wrong-code check exact: the alert must read "验证码错误", and `acti_sjrz_firststep` must stay VISIBLE. That pins both the message and the fact that the flow did not move on. For each successful advance, I'll assert that the departed step is GONE. That means `acti_sjrz_firststep` after the correct code, `acti_sjrz_secondstep` after the store name is submitted, `acti_sjrz_all_firststep` in the all-in-one flow, and `acti_sjrz_hhr_firststep` in the partner flow. I could assert both "previous GONE" and "next VISIBLE", but the visibility check adds little if the next layout is visible anyway. The server-side checks stay exactly as they are: store name, inviter_id, agent_lv, truename, and the area_partner province. They already cover the data side.

The seller dashboard test has the same weakness, a missing check on initial visibility. For a store whose agency_type is "agent", the test should assert that `storectrl_group_info_lay` is GONE before it taps the poster entry. Whether the activity hides that section on purpose for agents needs a look at `ActivityStoreControl`. If it does not, this new assertion will expose that.